The Euclidean mouse-job tests depend on details that the panel no longer guarantees. Their helper that lists the user's objects skips only inactive objects, but the panel now keeps hidden helper objects as part of its graph, so those helpers get counted. Tests look up new points by fixed labels such as "C" and "E", and expect an intersection point to have exactly two parents. One segment check probes a spot that no longer lies on the moved segment. The tests should check what the user actually sees and creates, not these incidental details, so that they pass against the current construction behaviour.

The helper prims(Class) walks gp.canvas.prim_vector and keeps every instance of the class that is not inactive. That used to be enough, because the panel's own helpers were marked inactive. Now the panel keeps hidden helpers that belong to its graph, and those can be active, so they leak into the counts. The user only sees visible objects, so I filter on lp.isVisible() as well as on not being inactive, and I update the comment to say so.

The label lookups are fragile for a related reason. Hidden helpers probably use up labels too, so the point created by a click is not reliably named "C" or "E". The panel already records the object a click created in gp.newCreatedPrim. Reading that field ties the test to the click it just made, not to the order in which labels are handed out. The instanceof PrimPtOnObject check and the later drag of that point stay the same.

For the intersection job, the point is now built through an intersection object, so getNumParents() == 2 no longer describes it. What matters is that the point sits at (0, 0) and depends on the intersection. I keep both coordinate asserts and replace the parent count with a check that getParent(0) is a PrimIntersection. I import that class for this. I could instead assert the new parent count, but that would pin an internal detail again.

In the segment test, the end point b is asserted to have moved to (1, 1), and the segment moves with it. By my reading its midpoint is then (0, 0.5), which is screen position (250, 225). The old probe at (275, 225) presumably assumed a different midpoint, so I move the probe there and add a comment explaining it. The distance check against GeomCanvas.SELECT_DISTANCE stays as it is.

The tests should pin down a few things. Only visible user objects are counted. The clicked object is the one just created, whatever its label. The intersection point lands at the origin and hangs off an intersection. The moved segment passes through its new midpoint.